Typing something that isn't a valid integer into the starting-chips field or a blind-structure field crashes the app with an uncaught parse error, because the text is parsed directly. Bad input should count as zero, as an empty field already does, so the flow continues.

In StackController, the okStarting handler reads the first TextInput of startingForm and calls Integer.parseInt whenever the text is non-empty. The blind-form reader does the same for each cell, multiplying by 10 when mode is 1 and column is 4. Empty text already gives 0. Anything parseInt rejects, though, throws a NumberFormatException that nothing catches, so the command handler fails before settings.startChips is set or the blind output array is filled. Stray characters or an over-long number would trigger it, and so, probably, would a lone minus sign.

I'll catch NumberFormatException around each parse and fall back to 0, which matches what empty input gets. I'm not adding a separate validation routine, so the existing length checks stay in place. The mode 1 / column 4 times-10 path needs the same guard. SetupController parses players and buy-in the same way and needs the same fix. Tests should feed a non-numeric string to each field and check that it yields 0 and the form advances.